Service calls in the shift template and related screens run their subscriptions on a scheduler referenced through a bare field, `Schedulers.c`, whose meaning is unclear. Background work should use the documented I/O scheduler for these network and database lookups, so the threading intent stays readable and dependable.

In ShiftTemplateCallback, a role lookup that hands its result to case 9 chains `getRoleById(fragment.shiftItem.getEmployeeGroupId())` with `subscribeOn(Schedulers.c)`. It then observes on `AndroidSchedulers.mainThread()` and hands the disposable to the fragment. What `c` is stays unclear. It probably holds the I/O scheduler, but going through a raw static field leans on an internal detail instead of the public API. I am swapping it for `Schedulers.io()`, because a role lookup is I/O-bound work. The computation scheduler would be the wrong pool for it. I leave the main-thread observation and the `addDisposable` ownership as they are, since the callbacks write to views.

The same pattern shows up in CreateShiftTemplateFragment, CreateShiftFragmentHandler and PositionDetailFragment. That includes the local `ioScheduler` in `loadCategory`, which feeds `ObjectHelper.requireNonNull`. I am changing all of them together so no `Schedulers.c` use is left behind. Other files probably need a search too. A test should check that the role lookup subscribes on the I/O scheduler and still delivers its result on the main thread.